The data-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. These references should point at the generated `R.id` constants, so that the id map entries and the root `dataBinding` tag resolve against the project's actual resources.

Right now `PaymentTopupBinding` fills its static `viewIdMap` with `R.ViewIds.etAmount`, `tVPaymentLabel`, `cPaymentCard`, `btnTopup` and `btnLater`, assigning them to slots 1 to 5. Slot 0 is the root `ConstraintLayout`. The binding also tags the root with `R.ViewIds.dataBinding` so it can be found again from the view. It is unclear why `ViewIds` was used at all. Android generates view ids under `R.id`, so these references probably don't line up with the ids in the layouts. I want to switch the class prefix only. The id names and slot numbers stay exactly the same, so the index into `bindings` for each view is unchanged.

This isn't specific to one file. The same `R.ViewIds` pattern appears in the other bindings too: recycler, divider, support card, promo, country item, upcoming bill, insurance device, pay-now card and others. All of them need the same swap, including the `dataBinding` tag. I don't want to add an alias class, because that would only hide the mismatch. After the change I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the topup layout and confirm two things: each mapped view lands in its expected slot, and the root's `R.id.dataBinding` tag returns this binding.